The comments around the nearby-rewards site handling use the wrong words for the data. They talk about a site's "booking", "profile" and "vehicle". The code itself works with a site record, a group and an offer. Someone reading the pinning, sorting and offer-clearing logic has to work out which field each comment means, and "vehicle" in particular points at something unrelated. I want the comments in this repository, and in the related view model and endpoint config class, to use the same terms as the fields they describe. Behaviour must not change.

In the repository, the split loop pins a site when `site.group!!.displayOrder` is above zero. A site whose `site.site` is null goes to the second list. The comment above this says each site needs a non-null "profile" and calls the null case "no booking". The sorting block and `NearestSiteComparator`'s doc also say "booking", and so does the note on dropping sites in the non-sorted flow. `clearOfferCodes` writes through `sit.offer?.offerPercent`, yet its comment speaks of sites "without a vehicle". The logic is right and the wording is wrong. A reader has to map "booking" to `site`, "profile" to `group` and "vehicle" to `offer`. That is a problem when the comments exist to explain `!!` dereferences and null handling.

The likely cause is in `EndpointConfig`. Its Java fields are still named `booking` and `profile`, and the Kotlin code reaches them as `site` and `group`, probably through accessors. I could rename those fields to match. That change would spread into other files, though, and it is more than I need. I will only rewrite the comments: "site record" or "site" where they meant booking, "group" where they meant profile, and "offer" where they meant vehicle. The fields and the local `nobookings` list stay as they are. In `buildUrl` the local variable is already called `site`, so "site" reads naturally there. In `BenefitsViewModel` I make the same fixes to the comment on `details!!` and the one on `site.group?.visible`.

Because I am editing comments that describe edge cases, each new version has to keep stating the same fact. A positive displayOrder pins a site whether or not it has a site record. Only sites with a non-null site record reach the comparator. Sites without one go after the sorted block in one flow and are dropped in the other. A site without an offer is skipped by `clearOfferCodes`. A null group counts as not visible. In `buildUrl`, a site with no icon path plus a group returns the group URL or null, and the result is null when neither has an icon path.

No statement or condition changes, so no new test is needed. A build is still worth running to catch a broken comment delimiter. Any existing tests for pinning, sort order and `buildUrl` should pass unchanged.